The battery settings action in the old settings package doesn't compile against the current code. It needs to line up with the settings2 view model, battery type and request shape so the settings screen can save a battery's generation and show the bind-success result.

SetBatteryTypeAction calls viewModel.repository.setBatteryType. It builds SetBatteryTypeReq with a generationsType field. On success it replaces generationsFlow with a UiState that holds BatteryBindSuccess and carries over the loaded batteryTypes. The request now seems to name that field type, not generationsType. The state class is being renamed to SettingsUiState. Probably the bare name UiState clashes with other UiState classes, such as the one the transaction wrapper imports. The view model and the battery type both live in settings2, so this file needs imports for BatterySettingsViewModel and BatteryType from there.

I'm keeping the success-only update rather than also writing failure states, because the comment already says only success changes the state. Other places have to follow along: the state data class, BatteryBindSuccessHandler, and the view model's typed generations fields. A test should check that after a successful call the result is BatteryBindSuccess, batteryTypes are unchanged, and the request sends the code in type with the battery code in phone. It should also check that a failed call leaves the state untouched.